The chat message model, SessionInfo, uses field names that don't match what they hold. The message text lives in "auth", the date in "domain", the time in "img", the servicer name in "nickName", the customer name in "jid". Whether the user sent the message is "connected", and the message kind is "status". Anyone reading the chat view, the store or the service has to keep that mapping in their head, and the store code even needs a comment explaining it. Rename the model's fields and accessors to say what they mean, and update every caller. Rendering, storage and behaviour should stay exactly the same.

Today the chat adapter reads the item view type from getStatus(). It puts a message on the right with the customer bubble when isConnected() is true. It builds the timestamp from getDomain() plus getImg() and shows getAuth() as the text. The FAQ case switches on type 1 with a comment calling it "status 1". None of these names describe the data. The store's insert method carries a comment warning that getter names differ from column names. Its columns are already called servicerName, customerName, date, time and content, and the local flag is isUser. The meaningful vocabulary already exists in the project; only the model disagrees with it.

So I'll rename SessionInfo's members to match the columns: content, date, time, servicerName, customerName, fromUser and type. I'll rename their getters and setters the same way. The alternative is to keep the old accessors and add descriptive ones beside them. That would leave two names for each field and keep the confusion alive. The class is final and has few callers, so a full rename is cheap and the compiler will flag any caller I miss.

In this fragment I'll switch getItemViewType to getType(), the bubble side to isFromUser(), and all the date and time reads to getDate() and getTime(). That covers the today, yesterday and older branches. The text comes from getContent(). I'll reword the two comments to speak of the user's messages and of type 1. The time-comparison logic and its bounds stay untouched. Elsewhere I need to update ConversationStore's insert and queryAll, dropping the now-pointless comment, and CustomServiceService's buildMessage and its queue consumer. The store tests and the service tests also need updating. Anything else calling the old accessors, such as other views or listeners, still needs a look.

Since nothing should change in behaviour, the tests should pin that down. The store round trip should still return content, the user or agent flag, date and time in order. The inverted isUser encoding, where 0 means from the user, must survive. The FAQ reply should still arrive as a message not from the user.